The auto-delete test in ManageDataJobsTest only uses data that is either very recent or 100 days old. It never shows that records inside the three-month window survive. A record from 60 days ago should be kept both when auto-delete is first set and after the daily maintenance run. The test should check this so that over-eager deletion gets caught.

Right now settingAutoDeleteDeletesTheOlderDataAtOnceAndThenDaily inserts steps from DataAndAccessTest.steps(1200) and stepsDaysAgo(100). It then clicks auto_delete_three_months and expects one IntervalData row. After another 100-day-old insert, a boot broadcast and the daily_maintenance_worker run, it expects one row again. If the cutoff were wrong and deleted far more than the range, that would still pass as long as the newest row happened to survive. So the test barely pins the boundary.

I'll add a stepsDaysAgo(60) insert, which falls inside three months but is well past a month. Then I'll raise both counts to 2. This proves the immediate purge and the daily worker each keep a record from inside the range. I'm not adding a record right at the 90-day edge, because calendar-month arithmetic and time-of-day could make that flaky. I don't expect any production code to need changes. I'm assuming stepsDaysAgo and the count helper behave the same for 60 days as they do for 100.